Offline sync does not depend on whether the mobile shell grants it to the workspace. It should run only when the shell says so. That can come from a client entitlement, or from module flags where both offline sync and the sync module itself are on. The shell's fields also need to decode from their snake_case wire names, such as the default module key.

The shell envelope has a `capabilities` object with two places where offline sync can be switched on: `client_entitlements` and `module_flags`. Their values arrive as loose strings like "Yes", "1" or "enabled", not booleans. So the decision needs a truthiness rule, not a plain equality check. The two sources also behave differently. An `offline_sync` entitlement is enough on its own. In `module_flags`, `offline_sync` counts only when `sync` is also enabled, so a lone "1" there gives false. An empty capabilities object gives false.

I am putting this rule on `SyncRepository` as a companion function of the decoded envelope, next to `workspaceKey` and the other pure rules. That way it can be tested on the JVM without a context. The test decodes real JSON through `JsonConfig.json` rather than building the DTO by hand. It pins `default_module_key` to `defaultModuleKey`, which relies on the snake_case naming strategy now set on that shared Json. Since that Json also reads cached copies, I still need to check that existing DTOs with explicit serial names and previously cached payloads decode the same way.